The facilities-mapping test that waits for an expected snackbar only ever reads the newest one on screen. When a save returns to another screen and a second snackbar appears over or after the first, the expected message can be missed and the check fails at random. The wait should notice the expected text in any snackbar present.

Right now the wait loop calls snackbar(activity). It walks the decor view and keeps only the last view whose id is snackbar_text. So each pass records just one text, or null when none is showing. After that it advances the main looper by 100 ms with idleFor and calls idle(100). If two snackbars sit in the hierarchy at once, the older one is never looked at, even if it is the one expected. The null entries also end up in the set that the assertion message prints.

I'll replace the single-text helper with snackbars(activity), which returns every snackbar text currently in the view tree. The loop then becomes a plain "until seen contains expected or the deadline passes" condition. I'm dropping the explicit idleFor and idle(100) from the loop body, so the clock stepping probably has to happen inside the collecting helper; I still need to confirm that, or the loop will spin without letting the UI move. The other test class imports snackbar statically, so that import and its uses have to change with it. A test should check that an expected message shown under a later snackbar still counts, and that noSnackbar() still passes afterwards.